In StepFive, each submission of pharmacy details to the Pharmacies endpoint builds a brand-new Volley request queue. Repeated submits or retries pile up queues and their worker threads for no reason. Submissions from the same screen should share a single request queue.

Right now the submit method in StepFive calls showpDialog and showHideCtr, then creates a local RequestQueue with Volley.newRequestQueue(getActivity()) every time it runs, before building the POST StringRequest. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So a user who taps submit several times, or retries after an error, leaves a growing set of idle queues behind. The same pattern appears in Start and StepThree, so I'm fixing it the same way in all three.

I'll keep a RequestQueue field on the fragment and create it lazily, only when it is still null, then reuse it. I'm not moving creation into onCreateView, so the submit path owns its own setup. The request body, URL and listeners stay as they are. One thing still needs a look: getActivity() must be non-null on the first call, just as it is today. A test should confirm that two submissions go through one queue instance.